The Foursquare venue search in FourSquarePlacesActivity hardcodes the full API base address. So do the check-in and OAuth screens. Pointing the app at a different Foursquare endpoint means hunting down and editing scattered string literals. The base addresses should be defined once and shared, so all Foursquare calls stay consistent.

Right now FourSquarePlacesActivity builds its venue search URL from a literal that includes the scheme and host, then appends the path "v2/venues/search". After that it adds the lat/long pair, intent=checkin, limit=30 and the oauth_token. FourSquareCheckIn repeats the same base for "v2/checkins/add", and HomeActivity hardcodes the auth host for the authenticate page. I want the API base to live in Constant as fourSquareApi, and the auth base as fourSquareAuth, because the app already keeps shared values like BTN_TTL_OK in Constant. Each caller then concatenates only its relative path.

The edge case is the slash between base and path. My paths start with "v2/" or "oauth2/" and have no leading slash, so the constant must end with a trailing slash, or the URL collapses into a bad host. I'm also leaving the query string and limit untouched. A test should check that the assembled search URL is identical to the old literal for a given latitude, longitude and token.